The payment history screen no longer builds because its view model still reads a next-page key and a "has more" flag that the payment history model does not provide. Infinite scrolling, meaning the loading-more row and the stored key for the next fetch, must again follow the credit logs and the server's no-more-logs signal.

The view model reads the next-page key from `paginationPk` and a `hasMore` flag on `PaymentHistoryModel` in two places. One is `createDataSource`, which decides whether to append the `InfiniteListLoadingView` row. The other is the state update after a fetch, which stores `paginationPk` for the next request. The model exposes `creditLogs` and a `noMoreLogs` flag instead, so these reads need to be rewritten. I take the key from the `pk` of the first entry in `creditLogs`, and I show the loading row only when that key exists and `noMoreLogs` is false. This keeps the existing `paginationPk` state field without adding anything new to the model.

There is an edge case. When `creditLogs` is empty or null, the key becomes null, the loading row disappears, and no further page is requested, even if `noMoreLogs` is false. I should confirm that the server treats the first log's pk as the cursor and not the last one. The `TransactionModel` import is unused, so it goes. A test should cover the loading row appearing or disappearing across the combinations of empty, non-empty and `noMoreLogs`, and the stored key after a fetch.